The Me tab tests no longer describe how the screen behaves. Tapping the id row or one of the menu rows now finishes its work only after queued main-thread work runs, so checking the clipboard or the next started activity straight after the click is too early. After the welcome pop-up closes, the room guide appears about half a second later. Its five-second auto-entry into the first hot room does not follow the test's simulated main-looper clock. The guide also depends on a stored per-user "room guide shown" flag. The tests should describe this behaviour faithfully so they fail only on real regressions.

Today the first test clicks `mTvId` and reads the clipboard at once, then clicks each menu row and reads `getNextStartedActivity` at once. That assumes the click handlers act synchronously. The copy and the activity start now probably happen through posted work, so I call `settle()` after each click, as the welcome test already does after closing the welcome pop-up. That is the smallest fix and keeps the assertions as they are.

In the welcome test, the code asserts `firstController.isShowing()` right after the pop-up closes and `settle()`. It then advances the main looper with `idleFor(Duration.ofSeconds(6))` to trigger the auto-entry. The guide now appears after a half-second delay, and the five-second countdown apparently runs on real time rather than on the Robolectric looper clock, since idling the looper alone no longer fires it. I considered pushing the simulated clock further, but that cannot drive a wall-clock timer. So I use real sleeps with a margin: `Thread.sleep(700)` followed by `settle()` before asserting the guide shows, then `Thread.sleep(5200)` and `settle()` before following into the room. The margins keep the test from flaking near the boundaries, at the cost of roughly six seconds of runtime. This drops the `Looper` and `Duration` imports, and the method now has to declare `throws Exception`.

The guide also seems to be gated on the SpStorage key `guide_room_click` plus the customer id. A freshly built account would not match what the app stores once a profile is completed, so I set that key to false before opening home, the way a just-completed profile leaves it. The test helper for complete accounts also gains a nickname, because a complete profile has one. The test should pin down the following: the clipboard holds "100001", each row opens its screen, the welcome shows once and then closes, the guide is showing after about half a second, and leaving it alone enters room "300001".